Two test classes that launch the main runner in a child JVM each build the small JSON config naming the one class and method to run, and they do it differently. JUnit4MainRunnerTest has a private helper that builds the config through JUnitConfigExecution. PortalDriversTest hand-writes the JSON as a string with a fixed file name. The duplication makes the hand-written copy depend on the JSON format staying as it is. I want a single shared way to write a one-class, one-method config. Both test classes should use it, and what the tests check should not change.

Right now JUnit4MainRunnerTest has a private writeConfig(className, methodName). It creates a JUnitConfigExecution, adds one JUnitConfigExecutionClass holding that class and a single-element list with the method, and writes it to a fresh temp file made with File.createTempFile("config", ".json", ...) under temporaryFolder.getRoot(). PortalDriversTest.runCheck skips all that. It writes a literal JSON string, with the jUnitConfigExecutionClassArray, executingClassName and testMethodNamesArray keys typed by hand, to a fixed config.json through FileUtils.

The problem is that the same idea exists twice and the copies are unequal. The hand-built string only works while the serialized field names match what JUnitConfigExecution reads back. If those names change, the portal tests would probably start failing for an unrelated reason, and it would not be obvious why. The typed helper has no such risk, but it is private to one class.

Both tests already use MainRunnerProcess to start the child JVM, so I'll move the helper there as a public static writeConfig(File dir, String className, String methodName). It can no longer reach a test's TemporaryFolder rule, so the caller passes the directory. I'll update the class comment to say it also writes these configs. I considered a separate utility class, but the config only exists to be passed to MainRunnerProcess.run, so keeping them together is simpler. Turning the private helper into a protected one in a shared base class would need an inheritance link that these two tests don't have.

The callers change as follows. In JUnit4MainRunnerTest, the three call sites pass temporaryFolder.getRoot() and the private method goes away. One of those tests runs with a separate workDir, but its config still lands in the temporary folder root as before, because the path is passed as an argument. PortalDriversTest.runCheck calls the shared method with checkClass.getName() and "check", and its FileUtils import drops out. One small difference is that the portal config now gets a unique temp name instead of always config.json. That is harmless, and it avoids overwrites if runCheck is called more than once in a test. I should check whether JUnit4MainRunnerTest still needs the imports for ArrayList, Arrays and the two config classes, since its comparison code may still use them. MainRunnerProcess will need no imports added for them.

No new test is needed, because the existing ones cover the behaviour. The misspelled-method case must still be reported as failed with exit code 0. The user-input-field check must still pass. The setup-error case with an unknown class must still exit with code one. The portal driver checks must still run the "check" method, which shows the typed config deserializes the same way the old hand-written JSON did.